In the MainActivity code that tints the blue main drawable with a color filter, the local color matrices are named colorMatrix2 and colorMatrix3. The numbered names say nothing about their roles, so it is hard to see which matrix holds the tint-plus-scale result and which one only scales red and green. The names should say what each matrix does, with no change to the rendered output.

Right now the method builds a float array called colorMatrix holding the per-channel tint, with alpha set to 0.88f. It wraps that array in an empty ColorMatrix named colorMatrix2 through postConcat. It then creates colorMatrix3, calls setScale(1.2f, 1.2f, 1f, 1f) on it so only red and green are boosted, and concatenates it onto colorMatrix2. Later, colorMatrix2 goes into the ColorMatrixColorFilter used to draw nd_main_blue onto a new ARGB_8888 bitmap. The numbered names almost clash with the array named colorMatrix, and they don't show that one matrix is the combined result and the other is just the scale step.

I'm renaming them to combinedMatrix and scaleMatrix. The float array keeps its name, and the existing comment about scaling red and green stays next to the scale call. I'm not reordering or merging the two concat steps, because that could change the result. This is a pure local rename: every use of both variables in this method must move to the new names, the filter constructor included. Nothing outside the method can refer to locals, so no other code needs to change. There is no behaviour to test. A quick visual check that the tinted bitmap looks the same before and after is enough, along with a clean compile.